When SwitchableDB runs on the JDBC backend, delete calls ignore whereArgs. Any where clause with ? placeholders runs with them unbound, so the delete fails or matches the wrong rows. The JDBC path should honour whereArgs the same way the SQLite path does.

Today SwitchableDB.delete hands whereClause and whereArgs straight to sqliteDB.delete when SQLite is active. On the JDBC path it splices whereClause into a "delete from ... WHERE ..." string and drops whereArgs. The existing comment says so: the placeholders stay unbound. Callers written against the SQLite-style API therefore get different behaviour depending on the backend. MySqlJdbc already has a bindArgs helper that replaces each placeholder with a quoted literal. The quoting helper beside it doubles single quotes and escapes backslashes. Reusing it keeps escaping in one place, so I don't need a second substitution routine in SwitchableDB.

The helper is private, so I'll make it public and call it on the whereClause before splicing. bindArgs returns the sql unchanged when args is null, so callers that pass no args still work. The null-whereClause branch stays as it is. I'll also reword the comment to match. Tests should cover a delete with one ? and one arg, several args in order, an arg containing a quote, and null whereArgs. Other JDBC-path methods like update and query probably need the same check.